The webapp test helper only keeps one cookie from each response, but the workbench sets several: the session, the sign-in and the tab cookies. So the workbench web tests install a JVM-wide cookie manager, restore it afterwards, and still open their own connections for multipart uploads and poke the cookie store to simulate a restart. They also each carry their own copies of the "page is OK" and "which tab is this" checks. I want the helper to behave like a browser with all cookies, so these tests can drop the global cookie handling and share one set of checks.

Right now WebappServer's keepSession mode holds a single cookie string. After each request it reads one Set-Cookie header through getHeaderField and keeps the part before the first semicolon. On the next request it sends that string back. When a response sets more than one cookie, only one survives. That is why WorkbenchTabsWebTest, DesignerAndPagesWebTest and WorkbenchPagesTest call CookieHandler.setDefault with an accept-all CookieManager and put the previous handler back in their AfterClass. That is global state that leaks between test classes if a stop fails. The helper can also only POST url-encoded forms, so the upload test opens its own HttpURLConnection for the multipart body.

My plan is to replace the single string with an insertion-ordered map from cookie name to "name=value". On the way out I join the values with "; " into one Cookie header. On the way in I walk every Set-Cookie value in getHeaderFields, take the name=value before the first semicolon, and split the name at the first '='. The value is everything after the first '=', so a value that itself contains '=' stays intact. If the value is blank, or the header carries Max-Age=0 (matched case-insensitively, as its own attribute), I drop the cookie instead of storing it. That is how the webapp clears the sign-in or a tab cookie, and a browser would stop sending it. keepSession clears the map, like it cleared the string before.

For the restart scenario, the tabs test currently digs JSESSIONID out of the CookieStore and removes it. A small forgetCookie(name) on the helper does the same thing without the global manager.

For uploads I generalise the private request method to take a content type and a byte body. The existing post(path, form) becomes a thin wrapper that encodes the form as UTF-8 with the url-encoded type. A new overload takes an explicit content type and bytes, so the multipart upload goes through the same cookie handling. get passes nulls and sends no body.

The ok and tabId helpers move into WebappServer as static methods so the tests can import them. Two things need a look when switching over. WorkbenchPagesTest's ok only checked the 200 status, and the shared one also rejects pages containing the error heading. DesignerAndPagesWebTest matched tab ids from a link ("tabId=…\"><b>") rather than the hidden form field. The pages those tests call need to still pass with the shared versions, probably by confirming each has the hidden tabId input. The tests can then remove their cookie-manager imports and fields. Any leftover Matcher or Pattern imports should be removed only where nothing else in the test uses them.

The tests themselves pin down the behaviour. The sign-in followed by workbench pages proves several cookies are carried together. The restart test forgets only JSESSIONID and expects the sign-in and tab cookies to bring the user back. The upload test proves a multipart POST through the helper is treated as signed in. If a logout or tab close clears a cookie, a following request should show it is no longer sent.